The method that turns a space-separated hex IR code into the comma-separated "frequency,duration,..." form takes a parameter called `str`. It reuses that same variable for the string it builds, so the name says nothing about what comes in or what goes out. Give the input a name that says it is an IR code, to match the clearer parameter names going in elsewhere in the app, without changing what the method returns.

`buildIrCommand` takes its input as `str`, splits it on spaces into a list, and drops token 0. It reads token 1 as the hex divisor, then drops tokens 2 and 3. It puts the computed frequency at the front, resets `str` to empty, and appends every token with a trailing comma. On any exception it returns `str`. Since `str` is overwritten before the loop, a failure after that point probably returns a partly built string rather than the untouched input. That matters for the comment saying the input comes back unchanged. The rename carries the reassignment along, so the behavior stays the same and this edge case stays as it is.

The fix is just a rename to `code`, applied to every use: the split, the reset, the loop concatenation and both returns. It matches the same cleanup in the notification helper (`title`, `text`, `hubName`) and the adapter (`context`, `constraint`). I keep the reuse of the parameter rather than adding a separate builder variable, because that would be a behavior-level change beyond naming. Callers pass the argument by position, so they need no change. A test should check that a known code whose divisor is 0x6D still gives a result that starts with "38028," and ends with a trailing comma.